The image-download callback used when sharing posts is a base class that every caller has to subclass, and its download-specific name fits poorly as a general result callback. Callers should implement a plain generic result callback interface instead, with sharing behaviour unchanged.

Right now `ShareDataManager` passes `ImageDownloader.downloadImage` an anonymous object that extends `DownloadListener2<File>()`. The constructor call shows it is a class. Its `onSuccess(data: File?)` compresses the file and submits the post. I want a generic callback interface in `com.ralsadex.bmcomm.utils` that callers implement directly. That means switching the import and the object expression here, in `CircleShareManager.shareImage`, and probably in other callers of `ImageDownloader`. I also need to change the `downloadImage` signature to accept the new type. I am not keeping the old class around as an adapter, because two names for the same contract would only spread.

The main risk is any method the abstract class implemented with a default body, such as a failure or progress hook. Those bodies have to become interface default methods. Otherwise every caller must override them, and a caller that leaves them out would stop compiling. I still need to check what `DownloadListener2` declared besides `onSuccess`. The logic inside `onSuccess` stays as it is. A null file or an empty compression result still leaves the submit dialog showing and raises no toast. A test should pin down that a successful download still reaches `onSuccess` with the file, and that the null-file path behaves exactly as before.